Push messages received through Firebase Cloud Messaging never show up as notifications on Android 8 and newer. The reason is that nothing creates the "activities" notification channel they are posted to. Users should see these alerts on any device, whether or not some other part of the app ran first.

Today the messaging service builds a PendingIntent and a NotificationCompat.Builder on the "activities" channel. It relies on that channel already existing, and its own comment admits that on Android 8+ the notification is dropped otherwise. Whether any other code creates the channel still needs a look. Either way, a message that arrives before such code has run goes nowhere. I'll create the channel right where it is used, guarded by Build.VERSION.SDK_INT >= O. I'll name it from R.string.activities and give it IMPORTANCE_HIGH. createNotificationChannel does nothing when the channel already exists, so calling it for every message costs nothing. That keeps the service self-contained and avoids needing an Application-level setup hook.

On re-creation, Android keeps whatever importance the channel already has, so existing installs keep the user's choice. The string resource R.string.activities has to exist, and I'll confirm it does. A Robolectric test should deliver a RemoteMessage to the service on a fresh app. It should then check that NotificationManager has an "activities" channel and that a notification was posted with the payload's title and body.